The loyalty-benefits fragment's session-expired dialog is built through an unclear class, h_2 and its builder a_2, with single-letter methods and a raw field write. The code should read as ordinary AppCompat dialog code, and the dialog should behave exactly as it does now.

When the request comes back with code -401, BeneficiosFidelidadeFragment builds a dialog with h_2.a_2. It calls b for the title (AppStrings.aviso), a for the message (erro_sessao_expirada), and c for the OK button, which calls irParaInicio. It then writes builder.a.r = false and calls b() once more. That second b() is confusing: the same name seems to set the title and also show the dialog. The r field is probably the cancelable flag. After that, clearShoppingAccount runs. I want to replace all of this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). That keeps the order of calls and the non-cancelable behaviour.

The same mapping is being applied in the other activities and handlers, so the names have to line up with them. The fragment still passes getActivity() to the builder, and the OK lambda is unchanged. I still need to search the remaining files for leftover uses of b.b.k.h_2. A test should check that a -401 response shows a dialog that cannot be cancelled, with the right title and message, that OK goes to the start screen, and that the shopping account is cleared.